The domestic round trip has no end-to-end test. Nothing covers the path from the flight tab's round-trip search through the outbound list, its filter and a flight's fares with their refund rules, up to the order. Issue 8 asks for that coverage so the round-trip flow is exercised the way the one-way booking already is. The round-trip test needs the same steps the one-way booking test uses: open the fares of a flight picked from a list, and read the refund rules of any fare row, not only the first. Those steps should be shared, not copied.

Today the one-way booking test has a static `fares(search, row)` helper. It picks 上海虹桥 as the destination, runs the flight search, performs an item click on the given row of `flyListview`, and opens the started activity as a `FillOrderActivity`. It then waits until `fill_list` has an adapter with at least one row. A private `rules(ListView)` helper always clicks the `rl_policytag` of row 0, takes the latest dialog, and waits for its WebView to load data.

The new round-trip test starts from a different list, the outbound `FlyGoResultActivity`. Tapping a flight there opens a `ChoosePolicyGoActivity`, not a `FillOrderActivity`. It also wants to tap row 3 of the outbound list and check a fare's rules. So the one-way helpers are too narrow in two ways: the activity type is fixed, and the rules row is fixed at 0.

I'll split `fares` in two. The search part stays in `fares`. The part that taps the list row and waits for the fares goes into a package-visible generic `openFares(ListView, int row)` returning `<A extends Activity>`, so each caller gets the activity type it expects. `AppHost.open` is already assigned straight to `FillOrderActivity`, which suggests it infers its return type. I still need to confirm that, because the generic version depends on it. Both activities are assumed to use `fill_list` for their fare rows; that assumption carries over. I'll also make `rules` package-visible and give it a row parameter. The two existing one-way calls then pass 0 explicitly, so their behaviour is unchanged. Copying the helpers into the round-trip test would be the obvious alternative, but it would leave two copies of the dialog-and-WebView waiting logic to drift apart.

One edge case: `openFares` only waits until the list has more than zero rows. A test that asks for a higher fare row has to make sure that many fares exist, because `rules` calls `getView(row, ...)` directly. The generic return type is unchecked too: if the wrong activity opens, the failure shows up as a cast error at the call site, which is acceptable in a test. The one-way tests should still pass unchanged. The round-trip test should pin down that the outbound row opens fares for the right flight number, and that a fare's refund rules come through the shared helper.